On the forgot-password screen, when requesting a security code or submitting the password reset fails on the network side, nothing happens. The user gets no feedback and can't tell whether to retry. The failure's message should be shown to the user briefly.

In CActivityPwdForgetPresent, both subscriptions use an ApiSubscriber. One is for the CNDSecurityCode request and the other is for the CNetDataStatus request. Both have an empty onFail(NetErrorException ex), so any network error is dropped silently. The least intrusive fix is to show a short Toast with ex.getMessage() inside each onFail. I'll use the view returned by getV() as the Context, since CActivityPwdForget is an Activity. I could add a dedicated error method on the activity instead and call it from the presenter. But a Toast is enough for now, and it keeps the activity unchanged.

The response may arrive after the activity has been detached, so getV() can be null. I guard on that before building the Toast. ex.getMessage() may also be null or not very friendly to users, and that probably needs a look. A test should check that a failed request in either path shows the message, and that nothing crashes when the view is gone.